The monthly-ticket purchase dialog has three problems. The balance line can fall back to "余额：-- 奇豆" after the real balance has already loaded, whenever the strategy buttons are rebuilt. After a failed purchase, or an empty server response, the buy button text goes back to "购买" but the button stays unclickable, so the user cannot try again. Order-status polling also behaves erratically: it can show "投票处理中..." and dismiss the dialog while another poll is still in flight, or keep polling without ever closing. Failures should leave the dialog usable, and polling should end cleanly.

The method that calls buildStrategyButtons always resets remainingAmountText to the "余额：-- 奇豆" placeholder, because only a null check guards it. That reset is right before loadAccountBalance finishes. If the method runs again afterwards, though, it hides the balance that was already loaded, and nothing puts it back. I'll add a flag that goes true right where remainAmount is assigned from the first account. The placeholder is then written only while that flag is still false. I considered rewriting the stored remainAmount instead, but remainAmount defaults to 0, and zero is a real balance that counts as insufficient, so it can't stand for "not loaded yet".

On the purchase path, each onFail handler restores the button text to "购买" but never makes the button clickable again. The click handler probably disables it while a request is pending, so one failure leaves the dialog dead. The same is true of the two onSuccess branches that get a null response: they show "购买异常" and return without touching the button at all. Every one of those exits should restore both the text and clickability, and keep the voteButton null check.

The polling logic in pollOrderStatus is the trickiest part. Tracing it from retryCount 0:
- The first pending status bumps the count to 1 and polls again.
- The second bumps it to 2, starts another poll, and then, because retryCount now equals 2, shows "投票处理中..." and dismisses in the same callback while that poll is still running.
- The third pending status still passes the `<= 2` check, bumps to 3 and polls yet again.
- A fourth gets neither a retry nor a dismiss, so the dialog just stays open.

I'll make the two outcomes mutually exclusive: retry only while retryCount is below 2, and otherwise show the "投票处理中..." toast and dismiss. That gives exactly two re-polls and a single, final dismissal. I'm leaving the existing sleep and the recursive call structure as they are.

Edge cases:
- A status-3 response on any attempt should still take the existing success branch.
- I need to check where retryCount is reset. If it is never set back to 0 between purchases in the same dialog, a second purchase would skip straight to the "processing" path.
- The dismissal can happen after the dialog is already gone. I should look at whether dismiss() and the toast tolerate that, though this is no worse than it is today.

Tests should pin down several behaviours:
- The loaded balance survives a rebuild of the strategy buttons.
- The placeholder still shows before the balance arrives.
- After any onFail, or after a null onSuccess in either the recharge or the poll call, the button reads "购买" and is clickable.
- A sequence of non-3 statuses triggers exactly two re-polls, then one toast and one dismiss, with no further requests.